The movement list's item-click dispatcher routes to fragment handlers with opaque names, onItemClickCase0, onItemClickCase1 and onItemClickCase2. Anyone reading it has to cross-reference action codes to learn which dialog each handles. The handlers should have names that say what they do.

MovementListItemClickListener switches on action. Code 0 calls onItemClickCase0, code 1 calls onItemClickCase1, and every other value falls through to onItemClickCase2, as its field comment says. The fragment uses action 0 for the list dialog opened from the period button and action 1 for the movement types dialog. It uses 2 for the category dialog built in the category handler. So the handlers are really for period, type and category selection. I'm renaming them in FragmentMovementList to onPeriodItemClick, onTypeItemClick and onCategoryItemClick, and updating the three call sites plus the doc comment that names the default target.

I'm leaving the integer codes and the switch structure alone. The fragment passes these numbers to showListDialog, so changing them would ripple further than a naming cleanup should. Behavior has to stay identical, including out-of-range codes still reaching the category handler. The sibling click listener and runnable are getting the same treatment. The compiler catches any missed reference, and a quick check that each dialog still applies its selection is enough.